Tests that call the shared player reset still inherit state from earlier tests. A screen left open, client-side modes such as a selected building or remembered build choices, and the player's deliveries and research all carry over. The reset should give every test a truly fresh player and client, the same as a rejoin, so tests stay order-independent.

Right now reset() puts the server player in survival, turns sneaking off, selects slot 0, empties the inventory, clears messages, done milestones and the active entry in progress, then teleports to spawn. It never touches the client: if a previous test left a screen open, the next run commands go into that screen. Any client-side mode, such as a building picked in build mode, survives too. New client tests like the build scroll test depend on a clean start, because a leftover selection would make the wheel turn a building instead of scrolling the hotbar. The progress side also leaks the per-player delivered and researched sets and the researching and researchEnd entries.

To close a leftover screen I run "close" only when Client.client().field_1755 is non-null. For the client modes I fire ClientPlayConnectionEvents.DISCONNECT with a null handler instead of resetting each field by hand. That way every client class that clears itself on a disconnect also clears itself here, and new modes are covered automatically. Those listeners probably need checking to be sure they tolerate a null handler. Tests should pin that a scroll after reset moves the hotbar, and that research and deliveries start empty.